The edit-category list code still types its fields and constructor parameters with local placeholder types. For the adapter it uses ListItem and FastAdapterRef, for the changes DiffList, and for selection SelectionListener. The rest of the screen and its helpers are moving to the real FastAdapter library types. Until this class matches, it won't line up with its callers and won't compile against them. The insertion callback should take and hold the library's item and adapter types while behaving exactly as before.

CategoryItemInsertion is a Function0 lambda. It captures the fragment, an item field named adapter, an adapter-state reference and a position. When invoked, it records the inserted category id, updates the item at the position, and makes that item the only selected one. Right now the item field is typed as ListItem and the adapter reference as FastAdapterRef wrapping ListItem. The sibling classes, CategoryItemClickAction, CategoryItemObserver and BannerStateUpdater, are switching to com.mikepenz.fastadapter's IItem, FastAdapter, ItemAdapter and ISelectionListener, and to kotlin's Unit, Function1, Function4 and Lambda. Whoever constructs this lambda will be passing FastAdapter and IItem instances, so the field and constructor types here have to match. I add the imports for FastAdapter, IItem, Unit, Function0 and Lambda.

I'm only changing types, not logic. Adding an adapter around the old types would leave two parallel abstractions. The invoke body probably needs a look to confirm the calls it makes, like getItem, notifying an item and selection, exist on FastAdapter with compatible signatures. The construction site in EditCategoryFragment also needs checking. A test should confirm that after invoke, the inserted id is recorded, the row at the given position is refreshed, and only that row is selected.